PhoneUtils still calls the deprecated Kotlin toUpperCase(Locale) on the SIM country code, which produces deprecation warnings in the build. Move it to the current, non-deprecated uppercasing call so the build stays clean, and keep the ISO country lookup behaving exactly as it does today.

PhoneUtils reads the SIM country from clock.getDeviceUtilsInstance(context).getSimCountry() in two places. In both places it uppercases the value with toUpperCase(Locale.ENGLISH). The first result goes to PhoneNumberUtil.getCountryCodeForRegion. The second becomes simCountryUserIso, which defaults to "US". In Kotlin, String.toUpperCase(Locale) is deprecated in favour of uppercase(Locale). Other parts of the project are being moved to uppercase in the same pass, for example the table name labels in MergeTableCardAdapter.

I swap both calls to uppercase(Locale.ENGLISH) and keep the locale exactly as it is. A fixed English locale matters here because region codes must not pick up locale-specific casing rules such as the Turkish dotted I. For a given locale, uppercase behaves the same as toUpperCase, and the surrounding try/catch blocks and the "US" default stay as they are. There is no logic change. A test should check that a lowercase SIM country such as "tr" or "us" still produces the same uppercase ISO code and country calling code.